A delayed commit-failure check from an old page or input connection can clear the commit mirror's busy flag even after a newer check has set it. The newer check then loses its protection and commits can overlap. A stale check should only release the flag when that flag still belongs to it.

In MiniphoneCapacitorWebView, two delayed callbacks compare the expected page and connection generations with probeGeneration and inputConnectionGeneration. On a mismatch they unconditionally set commitMirrorPipelineBusy to false. The comment assumes no newer check for that generation will release the flag. However, once the generation has changed, a newer check may already have started and set the flag for itself. The stale callback then clears a flag it no longer owns, and the pipeline looks idle while work is still in flight.

The callbacks already have a token. I can release the flag only when that token still equals commitFailureCheckToken. The reasoning is that a generation change probably clears the flag itself, and any newer check that set it also replaced the token. I apply the same guard in both places and leave the diagnostics logging as it is. A test should start a check, bump the generation, start a newer check that sets busy, and then let the stale callback fire. The flag must stay true.